HurricaneDataSource still relies on the old extension-style helpers for the Source-Id prefix, reading the response body and extracting the security list. These are being replaced by shared top-level helpers in the quote utilities. The data source should use those shared helpers so it builds against them and stays consistent with other data sources.

Right now the request builder sets "Source-Id" by calling ensureSifPrefix() on headers["Source-Id"].orEmpty(). handleResult reads the body through response.parseResponse(), and transformToTableData calls model.parseSecurityList(). The shared helpers now live as top-level functions: sifSourceId(sourceId) sits next to quoteHeaders(), body parsing goes through ResponseParser2.parseBody(response), and the security list comes from parseSecurityList(model). I am switching each call site over instead of keeping thin extension wrappers, so there is only one code path for each job. The rest of the logic stays as it is. The request still merges quoteHeaders() with the caller's headers, and handleResult still wraps parsing and Gson decoding in its try.

One edge case is a missing Source-Id, where orEmpty() passes an empty string. I need to check that sifSourceId treats "" and already-prefixed values the way the old helper did. I also need to confirm that parseSecurityList(model) accepts this model type and is not confused with parseSecurities, which takes HurricaneNoSortResponseModel. Tests should cover three things. The Source-Id header gets the prefix exactly once. handleResult turns a valid body into TableData. A malformed body still lands in the catch path.